The audio screen and its related cache and download classes carry a lot of noise that lint and the IDE keep flagging: casts on view lookups and parcelable reads that the compiler no longer needs, local variables that only copy a field or another variable, and one local that is computed and never used. It makes the code harder to read and hides real warnings among the redundant ones. I want these spots tidied so the warnings go away, with no change at all to what the screen, the cache service or the downloader do at runtime.

Right now the activity looks up almost every view with an explicit cast: the seek bar, the recycler view, the ad container, the current-time and track-title text views, and every text view and the scroll view inside the track info dialog. The saved track info item is read back from the bundle with a cast to AudioItem. The adapter's view holder and the cache service's autoplay PendingIntent read do the same. Since findViewById and getParcelable/getParcelableExtra return a generic type inferred from the assignment target, these casts only add clutter, and lint reports each one as redundant.

The other pattern is aliasing. In the service-connection callback the code copies audioCacheService into a local called cacheService to switch to the shared cache file, then copies it again into loaderService to start the AudioCacheLoader merge. The cancel path does the same with a local called service before building the FileDownloader CANCEL intent. In FileDownloader, fromUri and totalBytes are copied into locals only to be put straight into the broadcast extras. The cache service's saveIfChanged computes a timestamp it never uses.

My approach is purely mechanical: drop the casts and let inference pick the type, and use the field or variable directly wherever a local only mirrors it. I prefer this over introducing a shared helper for view lookups or restructuring the cache-switching block, because the goal is zero behaviour change and minimal review surface. I also leave the surrounding logic exactly as it stands, including the cache-switch branches and the merge conditions, so the change stays narrowly about the warnings.

The alias removal needs one check. Reading the field several times instead of once is only equivalent if it cannot change in between. The connection callback assigns audioCacheService just before this block, and the cancel path already tests audioCacheService for null before using it; both probably run on the main thread, as does anything that would clear the field on disconnect, so repeated reads see the same instance. That still deserves a quick look at where the field is written. In FileDownloader, fromUri and totalBytes are read at the same point the copies were taken, so the extras carry the same values.

For the casts, the generic findViewById signature requires compile SDK 26 or newer; the project probably already targets that, but I'll confirm before relying on it. The onDelayedAdLoad call passes findViewById directly into AdsHelper.loadAd, so inference there comes from the parameter type; if loadAd were overloaded or took a plain View, the inferred type would differ, so that signature needs checking too. Any lookup whose target is a plain View already had no cast and is unaffected.

Since nothing should behave differently, the real verification is that the project compiles cleanly and the redundant-cast and unused-variable warnings disappear. Beyond that, a test or manual pass should confirm that binding the cache service still switches to the shared cache file and starts the merge of the activity's own cache file with the same filename and merge-and-delete extras, that cancelling a queued or downloading item still sends the CANCEL intent with the right URI and cache filename, that progress and completion broadcasts carry the same URI and byte counts, and that the track info dialog and seek bar still populate after a rotation.